Our Android activities have a habit in their server-request helpers: each one creates an empty JSONObject, overwrites it right away with the result of HttpUtil.getResponseForPost, and only returns it after the try/catch. Some parse paths also build a placeholder JSONObject that is discarded straight away. This is dead allocation and noise that makes these helpers harder to read. The helpers should return the HTTP response directly, with the same behaviour and the same exception handling.

In this file, the request helper that sends userId, custId and lastposition, and OderServer2, both start the same way. Each declares JSONResponse as new JSONObject(), assigns it the result of HttpUtil.getResponseForPost inside try, and returns it after the block. Both catch clauses print the stack trace and throw a new Exception, so the return after the try can only ever be reached with the assigned response. The initial empty object never escapes. I can return the call's result straight from inside try and drop the trailing return. Every path still either returns or throws, so the compiler stays satisfied. The parsing code in initData has the same pattern: listBuying is initialised to a new JSONObject and then assigned in the "pages" branch. The other branch falls outside what I'm editing, so I'll leave the variable uninitialised and let definite-assignment checking confirm that the branch assigns or exits.

The same pattern appears in many activities: BuyingSureActivity, DetailActivity, SearchActivity, RegisterActivity and others. I'll apply the identical edit there too, along with small companions like RegisterActivity.Random returning directly and a redundant cast in BuyingActivity. No behaviour should change. In particular, a null from getResponseForPost still reaches callers, who already check JSONResponse != null. The success path must still return the server's response, and the existing catch-and-rethrow still reports failures with the original message.